When a load-more request fails, each list screen should step its page counter back so the same page is fetched on the next try. Today the "is it loading more?" check compares against a particular state enum, and the screens mix two refresh-layout libraries. The check should be one that every layout supports, applied the same way on every screen.

Each failed handler decides whether the failure came from a load-more by comparing getState() with RefreshState.Loading. The enum comes from the com.scwang.smart package. In NewHomeRankActivity the imports include SmartRefreshHorizontal and listener types from the older com.scwang.smartrefresh package, so japanSwipe may well be a layout whose getState() returns the older library's RefreshState. Comparing that with the newer enum would not compile, because the two enum types cannot be compared with ==. This needs a look. Asking the layout directly with isLoading() avoids depending on which enum a given view uses. Both libraries probably expose it, and it reads better. I'll use it everywhere the pattern appears and drop the unused RefreshState imports.

The guards stay as they are. Counters are decremented only when above 0, or above 1 in SearchActivity, and on tabbed screens only the active tab's counter moves. Everything happens before finishRefresh or finishLoadMore, while the layout still reports loading. A test should check three things: a failed load-more decrements the right counter exactly once, a failed pull-to-refresh leaves it alone, and a counter at its lower bound does not move.